The session manager class in app.data2 is still called ServiceNowManager. That name no longer matches what the class is, which is the app's general SDK session manager. It is being renamed across the codebase. AlpViewModel still imports and takes the old type, so it will not compile once the class has its new name. AlpViewModel needs to follow the rename, and its behaviour and constructor shape should stay exactly as they are.

Right now AlpViewModel imports app.data2.ServiceNowManager. Its last constructor parameter, serviceNow, is declared as that type. Other consumers are switching to the new type: UserClientRepository, CalendarViewModel, OfflineModeManager and the generated GlobalSearchResultsMembersInjector, which now holds a Provider<SdkManager>. Once the class is renamed, this Kotlin file is left pointing at a type that no longer exists. So the fix here is a type-only rename: swap the import and the parameter type to SdkManager.

I'll keep the parameter name serviceNow, just as UserClientRepository keeps its field name serviceNowManager. Renaming the property would touch every use inside the view model and widen the change for no functional gain. The constructor's parameter order and count stay the same, so whatever factory or DI module builds AlpViewModel should only need its own type reference updated, if it names the type at all. That still needs a look. Other imports in those files are moving packages at the same time, for example OfflineRepository to app.offline3 and AppConfig to app.config, but nothing in AlpViewModel's imports needs to change besides this one. No test asserts on the type name. The real check is that the module compiles and that an existing AlpViewModel test or injection path still builds the view model with an SdkManager instance.